The friend note-name edit screen crashes when a friend has no note name yet and the user leaves or saves without typing anything, whether with the hardware back key, the on-screen back button or the save action. In that case nothing has been entered, so it should count as "unchanged": the screen should simply close, as it already does when an existing name is left as it was. An actual change should still prompt to save or be sent.

Right now `saveNoteName`, the back-button handler and the `onKeyDown` check for `KEYCODE_BACK` all compare with `noteName.equals(originalName)`, and the doc comment on `saveNoteName` even states the assumption that `noteName` is not null. That assumption fails: `noteName` is only assigned from `originalName` inside the branch that handles an existing name. When there is none, it stays null until the text watcher sets it. So opening the screen for a friend without a note name and pressing back, or saving, before typing calls `equals` on null and crashes. The back paths only compare when `typeFlag` is true, but `saveNoteName` always compares.

I could initialise `noteName` to an empty string or add explicit null guards at each site. A null-safe comparison, `TextUtils.equals(noteName, originalName)`, fixes all three call sites the same way and keeps the "unchanged means finish" rule in one shape. I'll fix the doc comment and the stale remark that the back handlers call `equals` on `noteName`. `TextUtils.equals` treats two nulls as equal but null and "" as different, so I still need to check what `originalName` holds when there is no name. If it is an empty string, an untouched field would still count as changed. Tests should cover three cases. With no existing name and no typing, back and save each just finish. An edited name still shows the save dialog. Clearing a name while `typeFlag` is true still asks to save.